The bike "Specs & Features" tab never shows the individual feature entries. The response is parsed and each feature's entries are collected, but the feature list on screen stays empty, so users miss values such as "Yes" or "Turn-by-turn". There is a second problem on the same screen. When a new response arrives, the specifications list behind the specs pager is emptied while the pager is still attached, and nothing tells the pager. ViewPager expects to be told whenever an attached adapter's count changes. The feature list should show the parsed entries, and the specs pager should stay consistent on every refresh.

In the features branch of the response handler, the code loops over each feature's "featureList" array. It parses every entry with Gson into `FeatureList_` and adds it to `featureList_list`, then adds the `Feature` itself to `featuredList`. After the loop, nothing hands `featureList_list` to `list_feature`, so the RecyclerView probably never receives an adapter for it. That is why the entries never appear. The list is also typed with `FeatureList_`, a separate class with an unclear name. The sibling `FeatureList` model is already imported and used for `featureLists`.

The fix is to bind `list_feature` with `BikeSpecsandFeatureDetailAdapter(getContext(), featureList_list)` once the loop finishes, so the adapter sees the complete flat list. `BikeSpecsandFeatureDetailAdapter` is probably written against `FeatureList`. I'd rather switch `featureList_list` and the Gson target to `FeatureList` than keep `FeatureList_` and convert between the two, so I'll drop that import. Creating the adapter after each full parse is simpler than keeping one adapter and notifying it. The list is rebuilt from scratch on every response anyway. I still need to confirm that the `FeatureList` fields match the JSON keys of these entries, or the rows will bind empty.

For the pager, `specificationList` is cleared at the top of the handler while `view_pager_specs` may still hold an adapter that reads it. ViewPager wants `notifyDataSetChanged` whenever an attached adapter's count changes, including when a later response only empties the list. So right after the clear I'll call it on `view_pager_specs.getAdapter()`, with a null guard because the first response arrives before any adapter is set. Adding it after the clear rather than only after refilling covers the case where the refill never happens. The overview fragments clear `childArrayList` in the same way while `viewpager_variants` reads it, so they need the same guarded call. The bike fragment in the other package mirrors this one and needs the identical change.

A test should open the specs tab with a canned response and wait for `list_feature` to have two children. It should then assert that the `txt_value` texts are "Yes" and "Turn-by-turn", alongside the existing overview and tab assertions, so that binding the feature list stays covered.